When the follow-tag card is shown in the ads list, it takes the place of an ad instead of sitting between ads. As a result, one ad never appears. Item ids and footer placement also drift away from the ads they belong to.

The list should show every ad, plus the follow card as its own row when it is enabled, plus the loading footer after all ads. A single-ad list should still show no follow card. Taps on rows that have no position should be ignored rather than failing. This matters because users currently lose an ad and can see mismatched content.

Right now getItemCount returns list.size() plus one only for the loading footer. getItemViewType, however, already returns the follow card type at getFollowItemPosition() when showFollowItem is set and the position is above zero. So the follow card occupies an adapter slot the count never reserved, and one ad is pushed out of range. getItemId has the same mismatch: it calls getPost(position) with the raw adapter position, so any row after the follow card gets the id of the wrong ad. I'll add one to the count under exactly the condition getItemViewType uses, showFollowItem and getFollowItemPosition() > 0. That keeps the one-ad case unchanged. getItemId will go through getPostPosition, so ids follow the actual ad's title hash. With the extra row counted, the footer check position == getItemCount() - 1 lands after every ad again, and the comment should say that.

The slider view's tag currently stores postPosition, which shifts whenever the follow row is inserted or removed. The slider adapters are already cached by ad id, so tagging with post.getId() keeps the tag tied to the ad itself rather than to a moving index. Whatever reads that tag still needs a look, to confirm it expects an id.

In the click handler, getAdapterPosition() can return -1 for a holder that has lost its position. The current guard only rejects pos >= list.size(), so -1 would reach getPost. I'll reject negatives too.

Tests should cover several cases:
- With N ads, follow shown and loading on, the count is N + 2, all N ads bind, and the footer sits at the last position.
- With a single ad, no follow row is added.
- getItemId for rows after the follow card matches those ads' titles.
- A click with position -1 is ignored.